The welcome-screen tests only prove that an analytics event was logged locally. They check for the "Logging event: …" line. They never check whether the event actually reached Firebase Analytics and the Facebook app events logger. Because of this, they cannot tell whether the privacy choice is honoured.

The tests should check real delivery. After a person declines consent, the sign-in click must never be sent, even after the periodic batches have had time to run. After a person accepts, the skip event must reach both loggers. This matters because consent-gated analytics is a promise to users.

Right now `StartTest` reads the `LogEventLambda` tag from `ShadowLog` through `events()`. It asserts that a line starting with "Logging event: W_sign_in_click" or "Logging event: W_skip_sign_in_click" was written. That line is probably written whether or not the person consented. So both the decline test and the skip test pass even if delivery ignores the consent stored in `consent(activity)`. The assertion follows the intent to log, not what was sent.

I want to count what actually reached the two sinks. I'll add a helper, `sent(event)`, that joins the `loggedEventNames` of the `FirebaseAnalytics` instance for the Robolectric application with `AppEventsLogger.getLoggedEventNames()`, then counts matches. These recorded names probably build up over the whole run, so each test takes a `sentBefore` baseline before launching the welcome screen and compares against it. For the skip test, one click should add at least two entries, one per logger, hence `sentBefore + 2`. I'll use `>=` rather than an exact count so a repeated track call doesn't make the test brittle.

Delivery happens in batches, one every two seconds, so timing drives both checks. For the positive case I'll use `awaitUntil`, which waits only as long as needed. The negative case can't be awaited, because I'm proving that nothing happens. So I'll sleep 4000 ms, long enough for two batch cycles, and then assert the count is unchanged. On its own, a negative check like this would also pass if sending were broken everywhere. The skip test's positive check is what makes it meaningful, so I keep both. I'll keep the existing `events()` check in the decline test, since tracking the click is still wanted; only sending is withheld.

Sending also depends on Remote Config. The value `version_ready_for_analytics` has to allow this version, probably through the "96" I'll supply. Remote Config is fetched once when the application starts, and the other test's comments say it is one for the run. So setting the value inside a test body is probably too late. I'll set it in a `@BeforeClass` and clear it with `setRemoteValues(emptyMap())` in an `@AfterClass`. JUnit needs these as public static methods, so the companion object loses its `private` modifier and gets `@JvmStatic` functions. `NDK_KEYS` becomes `private` on its own so it stays hidden.

The same change affects `FeatureFlagsFromStartTest`. It sets `should_show_privacy_dialog` inside the test and resets and refetches in `@After`. I'll move it to the same class-level pattern. Its reset and re-activation of defaults move to `@AfterClass`, and its `@After` keeps only the sign-out. It will also assert that no "ErrorFetchingRemoteConfig" event was logged, so a failing start-up fetch doesn't quietly leave the flags at defaults. Other start-flow tests in the run may still need a look for whether they depend on the leftover Remote Config state.

To sum up what the tests pin down: after a refusal, `W_sign_in_click` is still tracked locally but the sent count is unchanged after two batch periods. After acceptance, `W_skip_sign_in_click` reaches both Firebase and the app events logger. The rest of the skip test stays as it is: the undecryptable key chain signs the user out again and shows `failure_generic`.